The nickname fragment decides whether to relabel the action bar's custom method view as "确定" by comparing the host's display type with a bare 110. The mode should be checked against the host activity's named display-type value, so its meaning is readable and stays in step with the activity.

Right now initActionBarLayout casts the activity to CustomActionBarBackActivity. When actionbarLayout is non-null and getCurDisplayType() equals 110, it takes getCustomMethodView(), sets its text to "确定" and attaches a click listener. The literal 110 says nothing about which mode it is. If the activity ever renumbers its display types, this check will quietly stop matching. Other fragments repeat the same pattern: the goods, unbinding and login-detail fragments compare against 110, and the settings fragment compares against 120.

I'm replacing 110 with CustomActionBarBackActivity.DISPLAY_DEFAULT_METHOD_NAME and making the same swap in those other fragments, using DISPLAY_DEFAULT_METHOD_IMG for settings. The condition and everything inside it otherwise stay as they are. That only keeps behaviour identical if DISPLAY_DEFAULT_METHOD_NAME actually equals 110, and I still need to confirm that in the activity. A test should check that with the name-method display type the view reads "确定" and has a listener, and that with any other type it is left alone.